When a guest tries to join, the host's access-request notification lives forever. If the connection goes away, the notification stays and the user can still answer it. It should instead close together with the connection attempt that raised it, so hosts are not left with dead prompts.

In WireConnectionHandler, the access prompt comes from AccessNotification.showNewAccessNotification. Today it is passed Lifetime.Eternal, so nothing ever terminates the notification. Its future is mapped through thenApply to GuestAcceptResult.ACCEPT or REJECT. Even if the wire drops or the handler is torn down, the notification stays open and may resolve into a result that no one consumes.

The fix is to pass the handler's own lifetime in place of Lifetime.Eternal. The notification then dies along with the code that waits on it. After that, the Lifetime import is unused and goes away. I could define a fresh nested LifetimeDefinition just for the notification, but I'm not sure anything beyond the existing lifetime needs to end it, so the existing one is simpler. I still need to check what the returned future does when the lifetime ends before the user answers, in case it is cancelled and the chain treats that as a failure rather than a reject. A test should terminate the lifetime while the prompt is pending, then assert that the notification expires and that no accept result is produced.